The app checks whether a list is empty through several helpers that each do the same thing: `ListUtils` and `ListUtil` in the app's own util package, and `ListUtil` in the zenratra library. Every emptiness check should go through one shared library helper instead. That removes the duplicates and keeps null and empty handling the same everywhere. No screen should behave any differently.

In NewsListActivity, `ListUtils.isNotEmpty(obj)` decides whether to post `AppEvents.postCodeA(0)` and append a page of rows. After appending, `ListUtils.isEmpty(items)` decides whether to show the empty view. `!ListUtils.isEmpty(items)` guards the `items.get(position)` lookup in `onItemClick`. Other classes do the same with `ListUtils`, or with `ListUtil` from the app util package or from the zenratra library. The problem is the duplication, not a bug. I am moving everything to `com.zenratra.library.util.CollectionUtil`. That means one helper in the shared library, instead of promoting one of the app-local copies, which the library module could not depend on anyway.

The point that matters is semantics. The replacement has to treat null as empty and accept whatever collection types are passed here, as the old helpers probably did. I still need to check that in `CollectionUtil`. If it differs, the NewsListActivity click guard, the empty-view check and RefreshListActivity's page advance would change. Every caller swaps only the import and the class name, including RefreshListActivity, the fragments, the adapter, GiftNumberPopup and KLineChartLayout. Once nothing references the old helpers, they can probably be deleted. A test should pin down that `CollectionUtil.isEmpty(null)` is true, that an empty list is empty and that `isNotEmpty` is its negation.